The view-binding classes, including the gallery toolbar binding, find their child views through an unclear helper, `t0.c_2.a`. That makes them hard to read and ties them to an odd internal name. They should use the standard AndroidX child-view lookup instead, with no change in behaviour.

In `WbGalleryToolbarBinding.bind`, each required child (`wb_gallery_readonly_exit`, `wb_gallery_readonly_gallery`, `wb_gallery_readonly_snapshot`) is fetched with `t0.c_2.a(rootView, id)` and cast to `ImageView`. A null result breaks out of the `missingId` block, and the throw afterward names the id that is still held. The helper's name says nothing about what it does. Other binding classes, such as `ShareMenuBinding`, `ShortcutRowBinding` and `WbWidgetBinding`, use the same pattern. I'm switching all of them to `ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. I'm not inlining `rootView.findViewById`, because the library call is the conventional form and makes the intent plain.

The null checks, the lookup order and the `id` bookkeeping all stay as they are, so the id reported on a missing view should not change. I still need to confirm that the old helper had the same semantics, in particular whether it searched the whole hierarchy or only direct children. Each file also needs the `androidx.viewbinding.ViewBindings` import. A test should bind a complete layout successfully, and it should check that removing one of the three icons throws an error naming that id.